Listener interfaces are scattered across several packages that don't agree. One adapter imports ItemClickListener from a bare listener package, and others import it from app.listeners. Adapters and fragments should all use one consistent listener home. The alerts callback's method name should also read as a past event, like onItemClick reads for rows.

Right now GeocodeRouteAdapter imports AlertsListener and ItemClickListener from app.listeners. In onRouteActionClick it calls routeClickListener.onAlertsClick with the alerts that geocodeEntry.getAlertsForRoute returns for the route. Elsewhere, a trip adapter imports ItemClickListener from a top-level listener package, so the same concept lives in two places. I'm giving ItemClickListener one home in app.listener. AlertsListener is only about what a row's alert icon does, so it goes under app.ui.listener, and its method becomes onAlertsClicked. The route icon and trip legs both use it.

A rename with no shim is the right move. Keeping deprecated copies would leave the split in place. Every implementer of onAlertsClick has to be renamed too, and those are probably fragments or activities. Any class still importing the old packages has to move, or the build fails. The compiler will catch that, so no behavior test is needed. At most, a check that tapping a route's alert icon still passes that route's alerts.